The meeting-participant click action that opens a user's profile still relies on an ad hoc bundle helper and on `supportFragmentManager`, unlike the other meeting screens. It should build the fragment's arguments and reach the fragment manager the same way they do, so all these click handlers stay consistent.

Right now `OpenUserDisplayLambda.invoke` creates a `UserDisplayFragment`, passes it a bundle from `BundleBuilder.build("USER_ID" to user.userId)` through `e1`, and then adds it using `fragment.supportFragmentManager`. The sibling handlers in `app.meetings` (`OpenUserProfileAction`, `MeetingItemClickHandler`) and the list fragments are moving off their own bundle helpers to AndroidX `bundleOf` and are reaching the manager through `fm`. This class would otherwise be the one still using the old pattern.

`bundleOf` takes the same `key to value` pairs, so the "USER_ID" key and the user id value stay as they are. I'll also change `fragment.supportFragmentManager` to `fragment.fm`, as the siblings do. I still need to check that `MeetingParticipantFragment` exposes `fm` and that it refers to the same manager as before. A useful test would click a participant and assert that `UserDisplayFragment` gets added with "USER_ID" equal to that user's id.